The address list adapter calls its list, holder and Rx click streams through single-letter methods such as e(), c(), a() and b(). These names are unclear and do not read as the standard RecyclerView, RxJava or RxBinding calls, so nobody can tell what each click handler does. The code is also probably not building against those libraries. The adapter should use the libraries' real, readable API for every call while keeping behaviour the same: 500 ms click throttling, the select/edit/delete/remove events, the default-address flow, and refreshing the list after the data changes.

Today the adapter reads the row position with holder.e() when it builds the Snapshot and IndexedTime events. It refreshes the list with a bare c() in refreshAddress, setAddresses and appendAddresses, and turns the address list into an Observable with rx.Observable.a(addresses). Every RxView.clicks chain except the setDefault one is written as .b(...) followed by .c(...). None of these names say what they do, and the same letter stands for different operations depending on where it appears. Until each one is mapped back to its real library method, the click wiring cannot be reviewed.

Most calls map directly. holder.e() is the adapter position, so it becomes getAdapterPosition(). This matters because the callbacks read it when the click fires, not at bind time, and the Javadoc on postSelectEvent should say so by that name. The adapter-level c() is notifyDataSetChanged(). Observable.a over a List is Observable.from. On the click streams, b(500, TimeUnit.MILLISECONDS) is throttleFirst, which keeps the existing comment about 500 ms debounce accurate. The trailing c(action) is subscribe.

The setDefault chain needs more care, because the letter alone does not decide the method. There the first c takes AddressAdapterCallback, whose role is to return a new stream, so it must be flatMap, not subscribe. SelectAddressFunc is a predicate, so its b is filter. AddressAdapterDeleteCallback, DeleteAddressAction and BindAddressAction are side-effect actions, so their b is doOnNext. The final c with NotifyAddressAction is subscribe. I am choosing each method from the kind of callback passed in (a function returning an Observable, a boolean test, or a plain action) rather than from the letter. Mapping every c to subscribe, for example, would compile badly or silently change the flow. I should confirm each callback's interface type before settling on these names. The order of the chain stays as it is: fetch, delete callback, filter for the selected address, delete, bind holder, notify.

The sibling adapters have the same problem. The notice, user and square adapters get the same treatment, plus renamed overrides (getItemCount, onCreateViewHolder, onBindViewHolder) and Glide's load/placeholder/error/dontAnimate/into. The override methods in this adapter probably need the same check. One comment in the user adapter still mentions holder.e() and is worth tidying later. Behaviour stays as it is: setAddresses keeps the current list when passed null, and appendAddresses adds to the held list in place before refreshing.

The first test is that the module compiles against the real RecyclerView, RxJava 1 and RxBinding APIs. Beyond that, a test should check four things. Rapid clicks on edit, delete or the remove item within 500 ms trigger only one action. Selecting an address posts a Snapshot with the address id and the holder's adapter position at click time. setAddresses(null) leaves the existing data and still refreshes. appendAddresses grows the list and notifies. For the setDefault flow, the chain should run the bind and notify steps only for the address that passes the selection filter.